On another app's page, tapping Transcribe in the floating ball's menu does not open the transcribe screen, even when the microphone and notifications are already allowed and the app is in front. The other menu entries, such as page translation, look-up and the mode page, work. Transcribe is a listed entry on the ball's menu, so a tap that does nothing looks broken and leaves users no quick way to start transcribing from over another app. Tapping Transcribe should open the transcribe screen. The existing floating ball test should cover this so it cannot quietly break again.

The ball's menu reports the Transcribe tap through a status callback. In OverlayHost, the override of setStatusCode goes straight to updateFloatingState(status). So the tap probably only refreshes the ball's floating state and never reaches the code that handles the transcribe click. That fits what users see: the tap is taken, but no screen opens. The fix is to send setStatusCode to onFloatTranscribeClick(status) instead. That handler probably already checks the microphone and notification permissions and then starts the transcribe activity.

I could have added a separate callback for Transcribe to the menu. But setStatusCode is the route the menu already uses, and the OverlayHost interface already delegates its other overrides this way, for example isValidKey to isModelDownloaded. Changing the single delegation is the smallest fix. What still needs a look is whether anything else calls setStatusCode and relied on it updating the floating state. If something does, that caller will now start the transcribe flow instead, and it needs its own path to updateFloatingState.

For the test, I will extend ballTranslatesTheOtherAppsPageInEachMode in FloatingBallPageTranslateTest instead of adding a new test. The ball stays alive for the whole process, and that test already opens the menu and returns to its main page with imageBack. It also checks that tv_page_translate is shown and tvLookup is not. Right after that point, I grant RECORD_AUDIO and POST_NOTIFICATIONS on the application's shadow. Without them, the handler would probably ask for permission and never open the screen. Next, I drain any activities started earlier, so a leftover intent from an earlier step cannot pass the check. Then I tap tvTranscribe and wait up to 3000 ms for a started activity. Finally, I assert that its component class name is TranscribeActivity, guarding against a null intent so a failure shows a clear mismatch rather than a crash. This has to run before service.onDestroy(), while the menu is still attached.

I will also update the doc comments. The class comment should say the transcribe entry opens the transcribe screen. The test's comment should list Transcribe among the things the user does on the other app's page, before the messaging part. The test needs new imports for Manifest and TranscribeActivity.